The home screen tests only check that labels exist somewhere in the view tree, or they press views directly by id. A tile, header or news entry can be clipped, scrolled out of sight, shrunk to nothing, or laid out off the window, and the tests still pass. They should instead confirm that the labels a shopkeeper relies on are really visible at phone size and can be tapped there. The header above today's bills should also be checked to lead to the turnover screen. Today nothing guards any of this, so layout regressions on the home page go unnoticed.

Right now `homeShowsShopTilesBillsAndNews` builds one string from the text views with `texts(main)` and checks it with `contains` for the grid labels ("收款", "报表", "流水", "店铺", "商品管理", "订货") and later for "物流". The `click` helper walks the tree recursively. It picks the first shown TextView whose text matches and climbs to the nearest parent that has a click listener, then calls `performClick`. Neither check cares where the view sits. A label inside a collapsed pager page, scrolled past the edge, or cut off by its parent still counts as present and clickable. That is why layout regressions slip through.

I want a single check in the shared test helper class, `LoggedIn`, that lays the root out at phone size (1080x1920) and finds the shown label. It should assert the label has a non-empty box that lies inside the window and inside every ancestor up to the root, and that the tapped view is not empty. It returns that tapped view, which is the label or its nearest clickable parent. Afterwards the helper has to lay the root out again at its own size and find the target anew. Otherwise a later real click would act on a tree still laid out at 1080 wide. ViewPager2 keeps its old scroll offset when the width changes, so I need a second layout pass after scrolling each pager back to its current item. `click` becomes a thin wrapper around this check, so every caller of `click`, including the "报表" tap, gets the same rule. Putting the logic inside `click` alone would leave the plain presence checks as loose as before, so the helper has to be reachable on its own.

In this test, the shop name "张记" stays a plain text check. The grid labels and "物流" move to `assertNotNull(LoggedIn.onScreen(...))`. I also add a tap on the `R.string.home_today_trades` header, then assert with `LoggedIn.started` that `TurnoverActivity` opened. That covers the bills header actually leading somewhere. The import for `TurnoverActivity` has to be added.

Other tests should move the same way. The price lookup screen should tap its descending sort by its label, the trade screens should tap the news header by its string, and the settings entries should be tapped where they are seen. I'll look at whether any screen now fails because a label really is clipped. That would point to a layout fix, not a reason to loosen the assertion. One edge case: the root has zero size before its first layout. In that case the helper should return the 1080 result and skip the relayout.